When two threads call ReaderBottomViewManager.getInstance() at the same moment, each can end up with a different instance, so the reader's bottom bar state gets split between two objects. The accessor should always return exactly one shared manager, even under concurrent first access.

Right now getInstance() checks sInstance for null outside the lock, then enters a synchronized block on the class and assigns a new ReaderBottomViewManager unconditionally. Two threads can both see null, queue on the lock, and each construct an instance in turn. The second overwrites the first, and the first caller keeps a stale object. Also, sInstance is a plain static field, so without volatile another thread may see a reference to an object that is not fully constructed.

I'm keeping the lazy double-checked shape the method already has rather than switching to eager init or a holder class. That keeps the change small and leaves construction timing as it is. So I re-check for null inside the lock and mark the field volatile. A test should start many threads calling getInstance() together and assert they all get the same reference.